The binding base class for the include_promotion_details layout is called SummarySectionBinding. That name doesn't match the layout or its implementation class, IncludePromotionDetailsBindingImpl. Rename it to follow the layout-derived naming, and update the checkout binding's summarySection field to the new type, so the promo section's binding is easy to find and stays consistent.

Right now the abstract base for the promo section layout is SummarySectionBinding, even though it inflates R.layout.include_promotion_details. Its Impl subclass is already named IncludePromotionDetailsBindingImpl. CheckoutBinding declares its summarySection field and constructor parameter with the old type, and CheckoutBindingImpl casts bindings[35] to it. The mismatch comes from the base class name not following the layout name. I'll rename the type and keep the field name summarySection. Renaming the field would break every caller that reads checkoutBinding.summarySection, while the type name matters little to those callers.

The base class file moves to IncludePromotionDetailsBinding, along with its constructor and static inflate return type. The Impl's extends clause, the CheckoutBinding field and constructor signature, and the cast in CheckoutBindingImpl all change to match. Any other code that still names SummarySectionBinding, such as imports, the mapper, or fragments holding that type, still needs a search and update. A build check should confirm that the checkout screen inflates and that summarySection resolves to an IncludePromotionDetailsBinding instance.